The main-screen test for the tags and channels only proves that the first tag's row loads and is titled "Today". It does not check the two interactions that matter most on this screen. Tapping a content cell in a channel row should open the pager activity for that content. Picking a different tag in the upper category bar should reload the rows with that tag's channels. Either behaviour could break and the test would still pass. I want the test to cover both against the server replacement's data, so that regressions in navigation or tag switching get caught.

Today `showsTheTagsAndTheChannelsOfTheFirst` builds `MainActivity` and finds `fragment_container` and the `UpperCategoryListView` bar. It waits with `ServerReplacement.idleUntil` until the bar has two children and the first row's list has two cells, then asserts that the title is "Today". Nothing after that exercises user input, so the cell click path and the tag-selection path go untested.

For the click I want to go through real touch dispatch, not call a listener directly. `HorizontialListView` probably turns down/up pairs into item clicks through its own gesture handling, and that is exactly the part I want covered. I get the row's list view and build a `MotionEvent` ACTION_DOWN and ACTION_UP at the second child's left edge plus a few pixels, ten milliseconds apart. Then I idle the main looper for 500 ms so any tap-confirmation delay can pass. The second child, not the first, keeps the test from passing by accident on a default index of zero. After that I read `getNextStartedActivity` from the activity shadow. I assert that the component is `ViewPagerActivity`, and that the "ContentID" long extra is 1002, which I expect is the id the server replacement gives the second content of the first channel. That value is worth checking again against the fixture data. The test already uses lambdas that capture locals, so `activity` is made final for consistency with the other final locals.

For the tag switch, a synthetic touch on the bar is fiddlier, and the bar exposes `getOnItemSelectedListener`. So I call `onItemSelected` with the second child, position 1 and id 1. Then I wait with `idleUntil` until the first row exists and its title reads "Games". This assumes "Games" is the first channel title under the second tag in the server data. Waiting on the title rather than the child count matters, because the old "Today" row may still be present while the new data loads.

New imports are needed: `Looper`, `SystemClock`, `MotionEvent`, `HorizontialListView` and `java.time.Duration` for `idleFor`. No production code changes.